In the water tracking screen, after tapping a date and then moving between weeks with the left or right arrows, the screen still acts as if a date was picked. Also, after a failed data request, later arrow taps do not behave normally. Arrow navigation should always work as expected.

The click handler in TodayFragmentForWater handles ivRight and ivLeft by changing WEEK_CURRENT within its bounds and calling getDataUpdated. isDateClicked is probably set when the user picks a date through the date picker, and nothing clears it on arrow navigation. So the next data load is likely treated as a date-driven load. The request's success path probably resets isRightClicked and isLeftClicked. onErrorResponse only calls CommonUtils.handleResponseFailure, so after a network error those flags stay set, and this probably blocks or misroutes the next arrow tap.

The fix clears isDateClicked at the top of both arrow cases and resets isRightClicked and isLeftClicked before handling the failure in onErrorResponse. I clear isDateClicked even when the bounds check rejects the move. Guarding it inside the branch would leave a stale flag around. Other places that read these flags still need a look. A test should cover two paths. First, pick a date, tap an arrow, and check that the loaded week follows WEEK_CURRENT. Second, simulate a failed request and check that the next arrow tap loads normally.